The setup preferences screen still gets its shared settings through the old core.ApplicationDi holder. The rest of the app now gets shared settings from a single app-wide holder in app.core. This screen should read from that same instance, so the first-time setup check reads the same settings object as everything else.

In SetupPreferenceFragment, when the incoming extras contain "firsttime", the code stores mShowFirstTimeDialog. It then fetches ApplicationDi.getInstance with the application context and assigns its settings field to mCheckSettingsFilledOut. Other code, such as DialogClickListener, already goes through AppLifecycleTracker.getInstance. That class lazily builds one instance under a class lock and exposes public final settings (an AppSettings) and database fields. The cleanest fix is to swap the import and the lookup here. Keeping ApplicationDi around as a wrapper would leave two holders that could each build their own AppSettings.

The field name settings stays the same, so the assignment to mCheckSettingsFilledOut needs no other change. I should probably check that its declared type matches AppSettings. The local variable can keep the name di. I also need to search for any remaining ApplicationDi users before the class can go. A test should open the fragment with firsttime in the extras and check that mCheckSettingsFilledOut is the same object as AppLifecycleTracker.getInstance(...).settings.